The engine code is full of redundant float casts, needless temporary copies and roundabout constructs that make simple arithmetic hard to read. Texture-coordinate setup in Image is the worst case. I want these cleaned up so the code reads plainly, with rendering and input behaviour exactly unchanged.

Image currently computes the four texture-coordinate pairs by casting every operand except w and h to float: xText, yText and the sums with w and h are divided by texture.w or texture.h. The top-left corner takes the bottom edge, yText + h, so the region is flipped vertically. The casts add noise but matter only if they prevent integer division. Dropping them is correct only if at least one operand in each division is already floating-point, probably texture.w and texture.h or xText and yText. I still need to check those declarations before relying on it. If both sides turned out to be int, the example in the comment would break: xText 429 over an 858-wide texture would give 0 instead of 0.5.

The same pass covers Color, where r/255f already divides by a float literal. It also covers PuzzleWindow's mouse conversion and KeyBoardState's touch flip. GameRenderer's eventQueue alias, SlidePuzzleModel's reflective array creation, its copied parameters and its ternary toggle get the same treatment. A test should pin exact coordinate values, such as x running from 0.5 to 1.0 for that region, so any switch to integer division shows up at once.